When the background RNN load task fails to load the "rnn_dict" native library, it still goes on to switch engines, because the failure is only logged. A failed load should skip the engine switch. Successful loads should keep working, including cancelling the task's pending re-posted copies.

Inside `RnnLoadTask.run`, after `drainLogFile()`, the task calls `EngineManager.loadLibrary(context, "rnn_dict")`. That helper logs load failures instead of throwing them, so execution always reaches the engine switch, even when the library never loaded. The helper ends by calling `RnnLoadTask.getInstance().cancel()` whether or not the load worked. When it is reached from `run`, that cancel only removes a re-posted copy of the task. I can't make the helper throw, because its log-and-continue contract is presumably relied on by its other callers.

So in `run` I call `System.loadLibrary("rnn_dict")` directly and fall back to `LibraryLoader.loadLibrary` on `UnsatisfiedLinkError`. If that fallback fails too, its error should propagate to the existing catch, which skips the switch; I still need to confirm that `LibraryLoader` throws rather than logs. On success I call `this.cancel()` so the re-post cleanup still happens. On failure, cancel is no longer called, so any re-posted copy stays queued; I need to check whether that is acceptable. The `finally` still deletes the log file in both cases. The helper's comment no longer needs to mention `run`. Tests should cover three things: a failed load skips the switch and still deletes the log file, a successful load switches and cancels, and the failure path is checked for whether a re-posted copy remains.